The comments in the event accessor classes still describe the timeout-scheduling method as esi.c. That name is unclear and no longer matches how the method on EventSetInterface is referred to. A reader cannot tell from the comments which call receives the shared TimeOutCallback instances. The comments should name the method by its readable name, postTimeOutCall, so they stay accurate and easy to follow.

In this accessor the class-level Javadoc says two separate TimeOutCallbacks reach esi.c, one for layer touch end and one for tool stack changes. The toolStackTimeOutCallback field is package-private, not private, and its comment explains that this is because ScheduleToolStackTimeOutRunnable passes that same instance to esi.c. Inside the handling of "UiStateMenu.TOOL_STACK_CHANGED" there is an inline note contrasting two paths: the queued runnable makes the esi.c call on the main thread, while the registered handler calls it directly. All three comments point at the method only by that short, unclear name, so they no longer help someone trying to match them to the actual call.

I'm only rewording comments. Each reference becomes esi.postTimeOutCall, and the meaning of every sentence stays as it is. No code, field visibility or threading behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. The same stale wording sits in sibling accessors. In $BrushToolPanel_EventAccessor the comment on the shared uiMenuTimeOutCallback needs it. In $MenuToolPanel_EventAccessor the comment on menuStateTimeOutCallback needs it. Those get the same rename, and I should search the other accessors for any remaining esi.c mentions so the wording is consistent everywhere.